The shared helper in the helper package is named ClickGuard, but it holds much more than double-click protection: email validation, pound/kilogram and feet-inch/centimetre conversion, and date formatting. The name misleads anyone hunting for those utilities and makes call sites such as the password-reset screen read oddly. The helper should carry a general-purpose name that matches its contents. Every screen and test that uses it should keep exactly the same behaviour.

The password-reset screen calls ClickGuard three times. It calls isDoubleClick on the back button and on the send button. It calls isValidEmail inside the text watcher, which enables sendButton and sets emailValid when the field holds a valid address. The class Javadoc also names ClickGuard.isValidEmail. Other screens lean on the same class for lbsToKg, kgToLbs, feetInchToCm, formatCm, formatDateTime, toDateFormatType, getCurrentTime and the DateField enum. Only isDoubleClick fits the ClickGuard name. The class has become a general utility bucket, so I want to rename it rather than split it.

Splitting out a separate email or unit-conversion helper would be the more ambitious option, but it would change many signatures at once for little gain. A straight rename to CommonUtil keeps every method name and argument list unchanged. That makes the edit mechanical in this activity, in LoginActivity, ProfileEnterActivity, ReportShareActivity, SurveyInputActivity and SurveyTest. The class file itself has to be renamed along with its imports. Any remaining references elsewhere, including layouts or comments that mention the old name, still need a look so the build doesn't break. Doc comments like the one here must say CommonUtil.isValidEmail so they don't point at a class that no longer exists. No logic changes. The send button is still gated by both its enabled state and the emailValid check. The existing tests, such as the kgToLbs assertion in SurveyTest, should pass unchanged, which confirms the rename moved no behaviour.